The order detail screen stops its payment countdown timer in two places, when the order details are rebound and when the screen is torn down, and each place repeats the same stop-and-clear steps. These should share one definition so the two paths cannot drift apart and leave a timer running.

Right now the method that binds order details checks `mPayTimer`, cancels it and sets it to null before it may start a new countdown for statuses 10 and 15. The teardown method repeats that same block after `mPresenter.detachView()`. Both copies work today. The risk is that someone later edits one and not the other, for example dropping the null assignment. That could leave an old countdown ticking against views that are gone, or two timers running after a rebind.

I will move the block into one small private helper and call it from both places, with no change in behaviour. The helper checks for null and clears the field, so calling it repeatedly or before any timer exists does nothing. A test should check that rebinding details stops the previous timer and that teardown leaves `mPayTimer` null.